The quote-box content block has to be brought in line with the renamed shared APIs. The colour extension and the appearance wrapper's parameter now have different names, and every content block view is moving to them. This file should compile against the new names and render exactly as it does now.

Right now ContentBlockQuoteBoxView hands its model to ContentBlockAppearanceView through a `model` argument. It resolves the box background by calling `getColor()` on `model.boxColor`, which it imports from com.calsanix.extensions.domain. The shared API is changing. The colour helper becomes a `color` extension property in the same package, and the wrapper now takes `appearance` instead of `model`. The sibling views for quote, link, video and experience description are moving in step, so this file would stop compiling if I left it alone. I want the smallest edit that keeps behaviour the same. That means swapping the import, switching the named argument to `appearance = model`, and reading `model.boxColor.color` in the background modifier. The padding and the semantics stay as they are.

I will not add a local `getColor` shim. That would only split the naming convention across the blocks. Afterwards I should search for any leftover `getColor` callers or `model =` usages of the wrapper in the unlisted files. A screenshot or compose test should show that the quote box's background colour and layout are unchanged.